Windows packaging fails because two build steps are unfinished. Building the app's `.ico` from the PNGs in `app.icons` and gathering the files listed in `app.windows.extras` both hit unimplemented stubs. The build should produce a proper icon and an extras folder, and it should rebuild either one only when the named files change.

WindowsIconTask and WindowsPackageExtrasTask both have getCacheKey and build throwing TODO("issue 3"). Only loadFrom is real: it resolves "app.ico" and "extras" inside the cache entry. So any Windows build that reaches them aborts. BaseConfiguredInputsTask is getting filesKey and copyInto in the tasks package. filesKey checks that each path exists and fingerprints every regular file under it. copyInto makes a folder and copies each path into it. I'll reuse both here rather than write a second hashing scheme. For extras, copying into "extras" matches loadFrom. For the icon, build calls writeIco with shell.path("app.ico").

I read the config through a computed property, so the key and the build see the same list. A missing file fails through filesKey's UserError. An empty `app.icons` still needs a key. filesKey on an empty list gives an empty string, and writeIco then draws a default square, so that works. Empty extras gives an empty folder, which matches the doc comment. A test should check that changing an icon PNG changes the key, and that extras land under "extras".